In TrackPlayer, the WAV preparation path and the file-copy branch are hard to read. Types like file output streams, byte buffers and byte order are written with full package paths inline, and a couple of temporary locals exist only to size one array. The same noise appears in other classes. I want this code tidied so it reads cleanly, with no change at all to how local files are copied, how WAV headers are parsed, or how buffers are sized.

Right now the copy branch for paths starting with "/" builds its output stream as a fully qualified java.io.FileOutputStream. The WAV header loop wraps each 8-byte chunk header, and later the "fmt " body, in java.nio.ByteBuffer with java.nio.ByteOrder.LITTLE_ENDIAN, all spelled out inline. After rebuildSoundTouch("prepare-wav"), the code sets frames to MAX_CHUNK and samples to channels times frames, then uses samples once to allocate inBuf. I plan to switch to simple names for FileOutputStream, ByteBuffer and ByteOrder, and to size inBuf directly as channels * MAX_CHUNK. That gives the same length without the two single-use locals. I'm leaving java.io.FileInputStream and java.nio.charset.StandardCharsets qualified for now. The goal is the noisiest spots, not a full sweep.

The main risk is compilation. The file needs imports for java.io.FileOutputStream, java.nio.ByteBuffer and java.nio.ByteOrder, and I still need to check which already exist and add any that are missing. I also need to confirm that nothing else in scope, such as a nested class or another import, is called ByteBuffer or ByteOrder, because a clash would silently change which type gets resolved. outBuf stays at 16384 floats. The parsing order, the getInt(4) for data size, and the fmt offsets 2, 4 and 14 all stay as they are. A test should load a small stereo 16-bit WAV and a mono one and check that channels, sampleRate, bits and dataBytes match the header, that inBuf has length channels * MAX_CHUNK, and that state ends at READY. Copying a local absolute-path file should still produce an identical cache file.